The parameter names of `onRevenuePaid` in the decision maker no longer describe the values it receives. The code reads as if it gets a "revenue non-encrypted" flag, encrypted revenue data, a custom adapter network, an ad label and a network name. Callers actually pass a send-to-Dart flag, a creative id, the MAX waterfall name, waterfall log info and waterfall history. `handleAdShownEvent` has the same problem in its second parameter. Anyone tracing revenue or impression tracking is misled about what flows where. The names should match the real data, and runtime behaviour should stay exactly the same.

Today `onRevenuePaid` takes an int ad unit type, the ad unit id string, a CPM double, a boolean and four more strings. It resolves the `AdUnit` and forwards the last string to `ExternalCustomAdapterController.handleAdShownEvent`. It builds `adNameToSend`, adding an "@" segment when the third string is non-empty. The second string goes into `Track.trackCounter` and the fourth into `AdsGameSpecific.calculateAndStoreAdRevenueOnClientForMax`. The boolean, together with a non-null ad unit name, decides whether the Dart impression, `onImpressionReceived` and the historic CPM update run. `sendImpressionInfoToFirebase` runs for every impression regardless.

The local names suggest encryption, revenue payloads and network names: `isRevenueNonEncrypted`, `revenueData`, `customAdapterNetwork`, `adLabel`, `networkName`. Those names probably drifted away from what the interface method and its callers mean by each position. The values actually arriving are a flag saying whether to report to Dart, a creative id, the MAX waterfall name, waterfall log text and waterfall history. Someone reading `trackCounter` would think encrypted revenue is being logged, when it is a creative id. That kind of misreading leads to wrong fixes later. `handleAdShownEvent` has the same issue: its second parameter is called `networkName`, and its comment says it forwards the serving network's name to the listeners.

I am treating this as a pure rename. Java passes arguments by position, so renaming the implementation's parameters changes nothing at runtime. Every value still lands in the same call and the same slot. I could reorder parameters or add a small value object for the five strings, but that would touch every caller and the interface for no behavioural gain. A rename keeps the change contained and reviewable. I will still check the declaration in `DecisionMakerInterFace` and the call sites so the new names line up with what they pass. The new names are `sendImpressionToDart`, `creativeId`, `maxWaterfallName`, `waterfallLogInfo` and `waterfallHistory`.

In the adapter controller, the parameter becomes `adUnitId`. The null/empty guard and the three `incrementAdNotShownAndDestroy` calls for banner, interstitial and "w2e" use the new name, and the comment now says the ad unit id is what reaches the listener. From `onRevenuePaid` that slot is filled by `waterfallHistory`. The two names describe the same value differently, so I want to confirm what the MAX side puts in that position. I also want to check what the listeners expect, because the names at each end should agree. The comment near the Firebase call that mentions the old flag name has to follow the rename, otherwise it points at nothing.

The edge cases are unchanged by a rename, but they are worth keeping in mind. `maxWaterfallName.isEmpty()` assumes the value is non-null. Callers probably always pass an empty string rather than null, and that deserves a quick look at the call sites. In `handleAdShownEvent`, an empty or null `adUnitId` or tracking name still returns early. Any exception there is logged and not rethrown.

A test should pin the routing rather than the names. With a non-empty `maxWaterfallName`, the tracked ad name should take the form served network, "@", waterfall name, ".", screen. With an empty one, the "@" segment should be absent. The `creativeId` should reach the tracking counter, and `waterfallLogInfo` should reach the client revenue calculation. When `sendImpressionToDart` is false, the Dart, impression-received and historic CPM calls should be skipped while the Firebase event still fires. The value in the last position should reach `handleAdShownEvent` unchanged.